Unzipping an archive that lists a file such as x/y/c.txt without separate entries for its folders fails, because those folders are never created. Unzip should produce every needed folder, nested ones included. Also, copying to Downloads below Android Q leaks the source file's input stream.

In File.unzip, a file entry goes straight to a FileOutputStream at its pathname. That only works if the archive listed the parent folders as earlier entries. Many archives do not, so opening the stream fails. Directory entries use mkdir, which also fails when an intermediate folder is missing, for example p/q/ with no p/ entry. I'll create the file's parentFile with mkdirs before writing, and switch directory entries to mkdirs. Creating folders on demand is simpler than pre-scanning the archive for folder entries, and it works in any entry order. The existing return@use early exit for skipped entries stays as it is.

A test should pin down three cases: a nested file with no listed folders, a nested directory entry, and a top-level file. The test zips x/y/c.txt, p/q/ and d.txt to cover them.

Separately, in saveToDownloads below Q, the FileInputStream passed to copyStream is never closed. I'll wrap it in use. Whether copyStream closes the output stream still needs a look.